Several generated view-model factories, ProgramDetailsViewModel_Factory among them, implement factory and provider types from packages that do not match the dependency-injection framework the app uses. Here they come from `inject`. In other factories they come from `providers`, or from `ws` under unclear names like `c_2` and `g_2`. Components that wire these factories expect Dagger's own factory and provider contracts, so the mismatched types probably keep things from linking together. Every factory should expose the framework's standard Factory and Provider types. Constructor shape, argument order and behaviour should stay as they are.

ProgramDetailsViewModel_Factory builds a ProgramDetailsViewModel from nine providers: Context, Resources, GetProgramDetailsUseCase, GetCoursesByIdUseCase, EnrollProgramCourseUseCase, DashboardEventHandler, SavedStateHandle, HorizonOfflineState and GetLastSyncedAtUseCase. It stores only the providers. Its class comment says each get() resolves all nine again. The constructor is private, so the static create() is the only way in. All of this rests on `inject.Factory` and `inject.Provider2` rather than the framework's own types.

The cause is a type mismatch, not a logic fault. Whatever assembles these factories probably hands them Dagger providers and stores them as Dagger factories. A class typed against `inject.Provider2` can't accept those arguments, and it can't be used where a `dagger.internal.Factory` is expected. The sibling factories show the same issue with other non-standard names. SpeedGraderViewModel_Factory uses `providers.Provider2`, and AssignmentDetailsViewModel_Factory uses `ws.c_2` and `ws.g_2`. So this is one consistent fix across many files, not a local one.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll retype all nine fields and every parameter of the constructor and of create() to `Provider<...>`. Field names, parameter order and the body of create() stay the same, so callers that pass arguments by position need no reordering. Another option is to keep `Provider2` as a local alias or adapter that wraps Dagger's provider. I don't want that, because it keeps a second contract alive that every factory would need to bridge. A second option is `javax.inject.Provider`, which would also fit the parameters. However, the sibling factories are moving to `dagger.internal.Provider`, and mixing the two would make create() signatures inconsistent across the codebase.

A few edge cases need care. In recent Dagger releases `dagger.internal.Provider` probably extends `javax.inject.Provider`, but the reverse does not hold. Any hand-written caller of create() that passes plain `javax.inject.Provider` instances will therefore need a look, and possibly a wrap on Dagger's side. The get() method, which lies outside the edited parts, calls get() on each stored provider. That needs checking against the new type, but since `Provider` keeps a get() returning T it should compile unchanged. The class comment still describes the behaviour accurately, so it can stay.

More has to change than this file. Every factory that still refers to `Provider2` or the unclear `c_2`/`g_2` types needs the same treatment, including LearnMyContentInProgressViewModel_Factory and the other files already being updated alongside. After that I should search the project for any remaining imports from `inject`, `providers` or `ws`. Whatever component or module calls these create() methods also needs checking, to confirm it passes `dagger.internal.Provider` instances.

A test should build the factory through create() with nine simple providers and call get(). It should confirm a ProgramDetailsViewModel comes back. Calling get() twice should query each provider both times, as the comment promises, and should return two distinct instances. It should also check at compile time that the factory is assignable to `dagger.internal.Factory<ProgramDetailsViewModel>`. For example, the test can declare a variable of that type, which keeps the contract from drifting back to a non-standard type.